The Robust hot-fix patch loader trusts patches it should not. In fetchPatchList, every patch the server returns goes into the running list, including patches for other app versions. ensurePatchExist reports success even when the download fails. A stale or corrupt local file is only scheduled for deletion at JVM exit, so it stays in place. verifyPatch copies the local file into the temp patch location without checking its MD5.

Only a complete patch for the current version code, whose contents match its MD5, should ever be loaded. A wrong or partial patch can break the app at runtime.

Right now downloadPatch returns nothing. On a non-successful response or an IOException it logs and returns. Both branches of ensurePatchExist that download then return true whatever happened. Robust then believes the file is there when it may be missing.

downloadPatch and the md5-mismatch branch both call deleteOnExit. That does not remove the file now. It only marks it for deletion when the JVM exits. On Android that effectively means the old file lingers until the download overwrites it, or forever if the download fails.

In fetchPatchList, the loop checks getVersionCode against PackageUtils.getVersionCode. After the loop, though, runningPatchList.addAll(patchinfos) adds everything anyway, so the version check does nothing.

The fix has four parts:
- Make downloadPatch return a boolean: false on an unsuccessful response or an exception, true once the stream has been written to the file. ensurePatchExist returns that value in both download branches.
- Replace deleteOnExit with delete, so a stale file is gone before the fresh download.
- In fetchPatchList, add each patch inside the matching-version branch and drop the trailing addAll.
- In verifyPatch, check the local file's MD5 before copying it into the temp path. If it does not match, return false without copying.

I considered only adding the MD5 check in verifyPatch. That would not stop the wrong-version patches from being listed, and the false success from ensurePatchExist would still hide download errors. So all four places change.

Some edge cases remain. A download can succeed but deliver the wrong bytes; ensurePatchExist would still return true, and the new MD5 check in verifyPatch is what stops that patch. delete returning false is ignored, which is probably fine because the file write will then overwrite the file anyway. I still need to look at whether FileUtils.convertInputStreamToFile truncates an existing file.

The test should serve two patches, one for the current version and one for version code 2 whose URL cannot be fetched. It should assert that:
- fetchPatchList returns exactly one patch.
- ensurePatchExist is false for the unreachable version 2 patch.
- After the current patch's MD5 is set to a wrong value, ensurePatchExist still returns true, because the re-download succeeds.
- verifyPatch returns false, and no file exists at the temp path.